The add-baby screen's background refers to its image by a hardcoded numeric resource ID. That number can point to a different drawable, or to none, once resources are regenerated, so the background can silently break. The screen should always show the intended background image.

In its constructor, AddBabyPM sets background to the literal string "drawable://2130837513". The number is a compiled resource ID. The build assigns those IDs, and they are not stable. Adding, removing or renaming any drawable can shift them, so this string may end up pointing at the wrong image or at nothing, and the compiler never notices. The fix is to build the URI from the generated constant: "drawable://" + R.drawable.bg1. That needs an import of com.syvero.baby.R. I'm fairly sure bg1 is the image intended here, but I still need to confirm it really is the add-baby background before relying on it.

The "drawable://" prefix stays the same, so the image loader that consumes background probably needs no change. Other presentation models may hardcode IDs the same way, and those are worth checking. A test should check that background equals "drawable://" + R.drawable.bg1 rather than a fixed number.